The members injectors in app.injection cast provider results to types that do not line up with what the rest of the app uses. The event bus is the in-house app.net.EventBus, and the Glide request manager is the unclearly named com.bumptech.glide.o_2. Fragments should get the real greenrobot EventBus and Glide RequestManager, so that injection compiles against those libraries and does not fail with a cast error at runtime.

In SecondMembersInjector, the fragment injection casts tokenProvider.get() to an EventBus imported from app.net. It casts both glideRequestManagerProvider.get() results, for requestManager and glideManager, to com.bumptech.glide.o_2. I can't tell what o_2 is meant to be. The fields and providers are meant to carry Glide's RequestManager and greenrobot's EventBus, so these casts point at the wrong types. I'll switch the import to org.greenrobot.eventbus.EventBus and cast to com.bumptech.glide.RequestManager. Keeping a local alias or wrapper would only carry the mismatch forward.

The same fix applies across the sibling injectors. ExtendedViewModelInjector, SwitchMembersInjector and ViewModelMembersInjectorFactory cast to the same Glide type, and one of them uses events.AppEventBus. All of them need the same edit, or the injectors will disagree about field types. I still need to check that the fragment field declarations and the component's provider types already use the library classes, because the assignment only compiles if the cast type is assignable to the field type. The two separate get() calls per provider stay as they are, and so does the comment about identity. A test should inject a fragment and check that requestManager and glideManager hold a RequestManager and eventBus2 holds an EventBus, with no ClassCastException.